MessageContent is an empty Parcelable shell right now. It carries no message text across a Parcel, every instance compares equal to every other, and toString prints nothing useful. The message's text needs to survive parcelling, count in equality and hashing, and show up in debug output, so message content coming from the core is actually usable on the Android side.

Today MessageContent has no fields. The Parcel constructor only grabs a class loader and reads nothing. writeToParcel writes nothing. equals returns true for any two instances of the same class, hashCode is always 7, and toString returns "MessageContent{}". So any message body is lost when it crosses a Parcel, and collections or diffing can't tell two messages apart. The fix is one public String text field, handled the same way QuoteMessage and the new Translation and MessagesListRow models handle theirs. Following that pattern keeps the models consistent and keeps the read order matched to the write order.

The boolean-initialize constructor sets text to "" when asked. The Parcel path uses writeValue/readValue, so a null text still round-trips, and Objects.equals and Objects.hash handle null. toString goes through LogHelper.debugStringValue like the other models, which probably lets LogHelper decide how the text appears in logs. A test should round-trip an instance with text, and one with null text, through a Parcel and check equality. It should also check that two instances with different text are not equal and probably hash differently.